The API service interface has several method names for what appears to be the same request: banner lookup by node id, the paged project/item search, and page lookup by tag. Callers pick different names, so it is hard to tell which endpoint a screen uses. Each request should have one name that every caller uses.

On this screen, loadBanners asks the service for banners with the id "26" through getBannerList. loadProjects asks for the first page of type 1 through getProjectList(null, null, 1, null, 1). Other screens reach what is probably the same paged search through getProjectList, getProjectItemList or searchProjectItems, and reach page lookups through getPagesByName or getExchangePages. I am collapsing these into single methods on the service: getBanners, searchItemsPaged and listPagesByTag. I am not keeping the old names as aliases, because the duplicate names are the problem itself.

Here the edit only changes which method is called. The arguments, the "26" and the 1s, stay as they are. The callback types NormalResult<BannerListResult> and NormalResult<ProjectItemListResult> also stay, and so does the handling of null results. The risk is parameter order. Before I remove the old names, I still need to check that every variant took filter, key, type, an unused slot and page in the same positions, and that they shared one request path. A build that compiles every caller, plus a check that the outgoing request for this screen is unchanged, should pin this down.